Two small defects in the catalogue screens need fixing and guarding with tests. In the goods-type popup on the recommended-goods list, tapping the "all subcategories" entry before the categories have loaded should do nothing: no crash, and the area label keeps saying 全部商品. On a product's review tab, the star row must match each review's rating. Today a row can keep filled stars left over from an earlier, higher-rated review when the list is refreshed and rows are reused. A low rating should never appear as five stars.

The catalogue test already walks from the main screen into the recommended-goods list and reaches RecommendFragment. I want to tap the popup's "all subcategories" entry before any categories have come. The popup's onClick for tv_erji_all reads list.get(postion1) when it fires callback code 3. Before the categories arrive, list is probably still null, so that tap throws instead of being ignored. The popup is being changed to break out early when list is null, and the test has to reach that state on purpose.

To do that I build a GoodsTypePop directly on the list activity, pass the fragment as the callback, pull tv_erji_all out of the pop's content view, and click it right away. Waiting for the categories to load first would only test the normal path, so the popup has to be fresh. Afterwards I check that tv_merchants_area still reads 全部商品. That covers both halves: no exception, and no code-3 callback that would change the selected area. The early return happens before bo2 is flipped, so the background colour is left alone too, though I don't assert that.

The second defect is in RecommendTalikAdapter. Its switch on evaluateVal only sets stars to the filled drawable, up to the rating, and never sets the others back to empty. That works on a freshly inflated row. But once a row that showed five stars is reused for a two-star review, stars three to five stay filled. Any value outside the switch also leaves whatever the row showed before. The adapter is being changed to set all five stars to evaluate_star_levei_no first, and the test needs a case that would fail without that reset.

Right now the review helper always posts evaluateVal "5", so every review in the tests is five stars and this bug can't show up. I'll add a stars parameter and keep the three-argument form, which passes 5, so the existing callers don't change. In the detail test, after the existing five-star review is on screen, I post a second review for the same goods and shop with two stars. Then I call refresh on the RecommendDrtailsTalkFragment I already have and settle, so the list is rebuilt and reuses rows that showed five stars. That reuse is exactly the case the bug needs.

The assertion reads iv_star3 from the first child of the fragment's recyclerView. It checks, through the Robolectric shadow of the drawable, that the drawable was created from evaluate_star_levei_no. That rests on the two-star review probably being listed first, newest first. I should confirm the server's ordering before I rely on child 0. If the order is the other way round, I would look the row up by its text instead. Checking the third star is the smallest check that tells two stars from five.

Nothing else in this test class needs to change. The popup and adapter fixes live in their own files. The setBackgroundColor calls there now resolve the colour, which this test doesn't cover. The refresh method on the talk fragment has to be reachable from the test, so that still needs a look.